The method that creatures and world objects use to place themselves at a pixel coordinate has a misleading name. It reads as if it sets a destination that the object will then travel toward. In fact it puts the object at that x and y at once. Anyone reading the movement, collision or grab code, or writing tests that place the hero or an enemy, can easily misread what happens. I want the method and every call to it to carry a name that says plainly that it places the object immediately. Game behaviour must stay exactly the same.

Today `setMoveTarget(int x, int y)` in GameObject does nothing but call `setPixelX(x)` and `setPixelY(y)`. There is no stored target, no stepping and no later frame that finishes the move. The object is placed on the spot. The name suggests otherwise, and that matters because the callers in Creature are themselves doing movement logic. The clearest case is the approach code in the state switch and in action 199. It computes `getX() + (targetPos[0] - getX() >> 1)` and passes the midpoint to this method every frame, and the comment there describes how the gap halves until it snaps once within 2 pixels vertically. All the easing lives in the caller and `targetPos` is the real target. Calling the placement helper "move target" puts two different ideas under one word in the same line.

The other Creature callers show the same thing. The horizontal collision resolution places the creature at `newX`, or shifts it 12 pixels left or right of its current position when one side blocks, and otherwise leaves it where it was. The corner-slide code either nudges x or y by `slide` or falls back to `(x, y)` when nothing moved. The grab in action 204 snaps the creature to `targetPos` before the grabbed enemy takes its hit. Each of these is an immediate placement, and the collision and slide placements are followed by `syncCamera()`. A reader who takes the name literally would expect a delay that is not there.

I could instead make the method live up to its name by storing a destination and stepping toward it. That would change every caller's timing, break the half-gap approach, which already interpolates on its own, and break the tests that place the hero and then step a single frame before pressing the action key. A deprecated alias under the old name is another option, but the method is `final`, so nothing overrides it. All callers are probably inside this project, so keeping two names for one operation buys nothing. A plain rename to `setPixelPosition` matches the existing `setPixelX`/`setPixelY` pair and says exactly what happens.

The body must not change at all. The order stays x then y, and there is no clamping or tile marking added. Some callers depend on the current order. The block in GameObject that marks tiles clear, places the object at `params[1], params[2]`, and marks tiles again relies on the placement happening between those calls. The fallback after a solid probe restores `startPixelX` and keeps the new y, and that only works because the call is a direct assignment. Since the behaviour is identical, the edge cases carry over untouched.

The rename has to reach every call site in one go or the build fails. In Creature that means the collision, approach, slide and grab paths. In GameObject it means the declaration itself, the blocked-step fallback, the two places that push the player onto an object when it stands on a TILE_OBJECT tile, `dropFrom`, `snapTo`, the throw-offset path and the tile-marked move. Tests that position the hero or enemies also need the new name: the messages, items, health, modes, world-object and aim tests. Any other callers elsewhere in the project still need a search, so nothing refers to the old name afterwards.

The existing tests already exercise this method heavily through placement helpers like `placeHero`, `put`, `stepOn` and `placeEnemy`. They should keep passing with only the name changed. That is the main check that behaviour is preserved. A focused test worth pinning down would check that right after the call, without stepping a frame, `getX()` and `getY()` return exactly the values passed in. That is the contract the new name promises.